The class that runs a batch of remote commands over an existing SSH session is hard to read and maintain. Its parameters and locals carry meaningless names such as paramSession, localSparseArray, localObject2, str and k, so you cannot tell at a glance which value is the command, which is its output, or which key it is stored under. The callback interface's parameter is just as vague. I want the code to read clearly, in line with the other SSH and FTP task classes being tidied up. Its behaviour must stay exactly as it is today.

Today the constructor stores the session and the result callback and creates an empty SparseArray for results. doInBackground takes the first vararg as a SparseArray of commands and walks it by index. For each key it starts with a placeholder ChannelExec and a ByteArrayOutputStream. If the session is non-null and connected, it opens an "exec" channel, points its output at the buffer, sets the command, connects with a timeout of 0 and sleeps 500 ms at a time until the channel reports closed. An Exception is logged under "RASPMANAGER" and the channel is disconnected. Any other Throwable has its stack trace printed. The buffered output then loses one trailing newline, the channel is disconnected, and the string goes into results under the original key. onPostExecute calls super and hands results to the callback if one is set.

The logic is fine. The problem is that nothing is named for what it holds: localObject2 is the command's output, str is the command, k is its key, and localChannel and localChannelExec differ only by suffix. I am renaming these to commands, key, command, channel, execChannel, output and result. The constructor parameters become sshSession and resultCallback, the catch variables become e and t, and the interface parameter becomes results.

There are also two pointless local copies. One copies the session field into localSession, the other copies the callback field into localResultCallback, and both are only read from. session is declared final, so reading the field directly is equivalent. For callback I should confirm its declaration. It is probably final too, since it is only assigned in the constructor. onPostExecute runs on the main thread anyway, so reading the field twice instead of once through a local cannot change what is seen there. Removing those copies is the only change that goes beyond renaming. I am not adding helpers or restructuring the polling loop, because the goal is a reviewable rename with no change in behaviour.

Things that must stay exactly as they are: only one trailing "\n" is stripped, not all whitespace. A null or disconnected session still produces an empty string under each key, not a missing entry. The placeholder ChannelExec is still disconnected even when no real channel was opened. The catch-all in onPostExecute still logs and calls onResults, as it does now. The substring uses the length computed just before it, so I keep that order.

Parameter names are not part of a Java method signature. Renaming the onResults parameter on ResultCallback therefore does not break any implementer, and callers of the constructor and execute are unaffected. The same kind of cleanup is going into ConnectTask and CancelDownloadListener, so the naming style should match those.

A test should pin down the observable contract. Run a batch of commands against a connected session and check that each key maps to its output with exactly one trailing newline removed. Output ending in two newlines should keep one. With a null session, every key should map to an empty string. The callback should receive the same results instance the task filled. These should pass identically before and after the rename.